Looking up a card by id, a sound by id, or a user by email when no row matches currently reads from an invalid cursor position instead of cleanly reporting that nothing was found. These lookups should give null when there is no match, so callers can handle missing records reliably.

Today TItem's by-id select, TSound.selectById and TUser.select all call moveToFirst and ignore its result, then build an object from the cursor anyway. When nothing matches, moveToFirst is false and setProperty or the getString calls read from a row that does not exist. The clean contract is to test moveToFirst and return null on false. I prefer that to throwing, because callers can check for null easily and a missing id is an ordinary case. While I'm in these methods I also close the cursors, and in TUser's list method both the cursor and the database, since they are currently left open.

The test in RulesTest should pin the no-match case for all three lookups with ids that can't exist: "no-such-card", "no-such-sound" and "nobody@example.com". It uses the same db() helper as the other tests, and each lookup should give null rather than fail or hand back a half-filled object.